The feedback list test for admins only checks that the author profile dialog contains the author's name. It should also cover job 11: that the options actually open the user profile dialog, and that the dialog shows the author's full details (name, email and phone number). Without that, the profile view could lose fields or show the wrong dialog and the test would still pass. The shared test helpers are also being consolidated, so this test should use them.

Right now listsShowsAuthorAndDeletesFeedback opens the feedback list as admin and waits for one row. It checks the author email through a local texts helper, clicks tv_profile, and then asserts only that dialogTexts contains "Karim Customer". That is a weak check for job 11. Any dialog that happens to contain that name would pass, and missing email or phone fields would go unnoticed. I want to assert two things: that a UserProfileDialogFrag is actually showing, which I can look up with Steps.dialog(main, UserProfileDialogFrag.class) and assertNotNull, and that the dialog texts contain the name, "customer@telvovia.test" and "01000000003" together, using containsAll with Arrays.asList. The phone value comes from the test fixtures, which I should double-check.

In the other tests, the private showing and db helpers are being moved to the shared Steps helpers. So for the row text check here I switch from the inherited texts helper to Host.texts(rv), and I need to make sure Host exposes texts before relying on it. The Javadoc should name both jobs, 35 and 11. The delete half of the test is left as it is. I considered matching a whole-dialog string, but that is brittle against layout changes. Checking the dialog type plus membership of the individual values pins down what matters.